ActionMapper2 and several sibling dispatcher classes refer to the view-model action types by dollar-separated names such as ConversationViewModel$Action$SendMessage, both in their imports and where they build actions. These action types are nested classes, so Java does not resolve those names, and the files cannot be built against the real view models. Every reference should use the ordinary dotted nested-class form instead. What each action type maps to, and the order of the null checks, should stay exactly as it is.

ActionMapper2 is a Function1 that switches on an action type. For each case it casts the incoming object, calls getClass() on it as a null check where it is a reference, and passes a view-model action to the callback before returning unit. The switch covers cases 0 through 28, and everything else falls through to a branch that builds JobApplicationViewModel's OnFormTextFieldFocusLost. That logic is fine. The trouble is in how the action classes are named. Both the imports and the constructor calls spell them as AdDetailViewModel$Action$OnWidgetInteraction, FeedViewModel$Action$WidgetDraw, and so on.

Those names are binary class names. In Java source, an identifier like AdDetailViewModel$Action$OnWidgetInteraction is treated as one top-level class with a dollar in its name. The real types are OnWidgetInteraction nested in Action nested in AdDetailViewModel, so the import doesn't resolve and neither does any use of that name. The fix is to use the source form, AdDetailViewModel.Action.OnWidgetInteraction. I'll apply that to every import and every new expression in this file. That includes the deeper ones, such as AdInsertionPageViewModel.Action.FormComponentAction.FocusLoss, and the cast in case 9 to ConversationViewModel.Action.AttachmentMenu.

I could drop the qualification and rely on the imported simple names, writing just new OnWidgetInteraction(...). I'd rather keep the fully qualified dotted form at each construction site. Several view models have similarly named actions, and the qualified form keeps it obvious which view model each case targets. It also keeps this a mechanical rename with no risk of a simple-name clash between, say, two different Action types.

Because the body uses names that start from the outer class, such as AdDetailViewModel.Action..., each outer view-model class also has to be resolvable as a simple name in this file. The imports I'm writing name the innermost classes, not the outer view models. I still need to check that each outer class is imported somewhere in the file, or else add those imports. Otherwise I've only moved the compile error. The same applies to FormComponentAction, which is imported as a nested type but used through its full path.

This isn't limited to one file. ActionDispatcher2 uses the same dollar form for InboxViewModel, ReportViewModel, MultiSelectFilterViewModel and others, including the doubly nested FormComponentAction$ValueChange$SingleSelect. ComposeSwitchLambda does the same for FilterBubbleModalViewModel$Action$EnginePowerRangeUnitClick. Those need the same treatment, and so do any other dispatcher or lambda classes in the module that still use the dollar spelling. A search for the `ViewModel$Action$` pattern across the module should find the rest.

Behaviour should be identical afterwards. Each case still casts the same way and still calls getClass() before invoking the callback where it did before. Case 9 still forwards the AttachmentMenu object itself rather than wrapping it, and the default branch still handles every actionType outside 0–28. The main check is that the module compiles. Beyond that, a test should drive ActionMapper2 with each action type and a matching argument, then assert that the callback receives an instance of the expected nested action class carrying that argument. It should also cover an out-of-range action type, which should yield OnFormTextFieldFocusLost, and confirm that a null reference argument still throws NullPointerException before the callback runs.